Pass money's local flags and amount cannot currently report "nothing stored yet". The user-key flag, the auto-charge flag and the cached amount always come out as plain booleans and integers, so an unset value looks the same as false or zero. Callers need to tell "never recorded" apart from a real false or zero so screens do not act on defaults.

Right now `PassmoneyDataSource` passes the store's values on as `Flow<Boolean>` from `getIsHavePassMoneyUserKeyFlow` and `getIsAutoChargeFlow`, and as `Flow<Int>` from the `getPassMoneyAmountFlow()` function. Those non-null types force an unset key to become false or 0 somewhere before it reaches a collector. The store side is probably moving to nullable values, with the amount exposed as a property. So this class has to carry `Boolean?` and `Int?` through instead of hiding them. I could coalesce here with a default, but that would throw away exactly the difference callers need. I am also turning the amount accessor into a `passMoneyAmountFlow` property so it matches the store's property and the user-key flow's simple pass-through style.

`getIsAutoChargeFlow` keeps its `withContext(Dispatchers.IO)` wrapper. As its comment says, that only covers fetching the Flow property, and changing it is not part of this task. Every caller of `getPassMoneyAmountFlow()` has to switch to the property, and every collector of the three flows now has to decide what null means. Those call sites still need a look through the repository and view models. A test should pin down that an unset key emits null rather than false or 0, and that a stored false or 0 still comes through unchanged.